The ad manager class is hard to read and maintain. One private method is named with a bare "2" suffix that says nothing about what it does. Parameters called adIdx or idx actually carry an ad type, and ones called key or adKey carry a place id. A local variable is named Evaluator, like a type, next to its parameter evaluator. The maps are built as empty anonymous subclasses, and some adapter lookups carry casts that add nothing. I want the names to say what the values are and the constructions to be plain, with ad behaviour left exactly as it is.

The manager today routes every show through a private method called showConfigAd2. It runs the config check when isNeedCheck says so. If consent is needed and the consent module is supported but consent is not given yet, it defers the show: it stores a clone and retries from the consent callback, calling itself again with the deferred copy. The name hides all of this. Since the method checks first and then shows, I'll rename it checkAndShowConfigAd. Because it is private, the only places to update are inside this class: the two branches of onShowConfigAd, the recursive retry in the consent callback, and the doc comment on showAd that names it as the method that clones the parameter.

The public entry points onLoadAd, showAd (both overloads), closeAd and noteAdData take an int called adIdx or idx that is stored straight into mType or, in noteAdData, compared with DSNAdsType constants, and all but closeAd take a String called key or adKey that goes into mCpPlaceId or is looked up in mRemoteConfigAdObjectHandlers. That map is keyed by place id, per its own comment. Renaming these to adType and placeId, and checkRemoteAd's Key to placeId, matches what they hold. Java parameter names are not part of the call signature, so callers compile unchanged. I'd still search for anything that binds these methods by parameter name, though I don't expect any.

In GetEvaluator, the local Evaluator starts as a copy of evaluator. The first replacement reads from evaluator and later ones read from the local. I'll call the local result and name the three keys gameCountKey, roundCountKey and stageKey. I have to keep the exact sources: the first contains/replace still works on evaluator, and the second and third work on result. The empty-input early return of "" stays. In checkCanReplaceAdType, temp holds the caller's original type so the swap can be undone when the replacement cannot show. Calling it requestedType makes the revert condition readable, and the comment about it has to be updated to match.

The maps are created as new HashMap<...>() {}, which defines an anonymous subclass per site. Each one is a separate class, and since they sit in instance context they probably capture the enclosing manager. A plain new HashMap<>() gives the same map behaviour without that, so I'll use it for both handler maps and for the lazily created mAdParamList. The casts on getModuleRegistry().getAdapter for the consent manager and the AppLuck base can go only if getAdapter infers its return type from the assignment. The attribution lookups elsewhere are losing their casts in the same way, but I need to confirm getAdapter's signature before relying on it. If it returns Object, dropping the cast will not compile.

I am leaving the logic itself alone. The 9999 unlimited check in noteAdData, the "Ad_" + place id prefs key, the list of full-screen types that stamp mLastTime, the banner-to-native swap, and the Recycle calls on pooled parameters all stay as they are. Other classes in the same effort replace literal type codes with DSNAdsType constants and rename similar parameters. This class already uses the constants, so nothing more is needed here.

Tests should pin down behaviour that a rename could break by accident. GetEvaluator should replace each of the three keys and return "" for empty input. noteAdData should increment and persist the count unless Total is 9999, and should set mLastTime only for the full-screen types. checkCanReplaceAdType should restore the requested type when the replacement cannot show. A deferred show should retry once through the consent callback and recycle the deferred copy.